When a held placement-model stack has no "ModelType" tag, the model placement item keeps whatever mode the previous stack left behind. A stack that names no mode should preview and place in the default mode every time. Then switching items cannot silently carry over another stack's mode.

Today useHeldModel only writes ModelMode.current when the stack's tag has "ModelType". Otherwise it leaves the field as it was. ModelMode.current starts as ADVANCED, but it is a static that persists. After a stack tagged with some other mode has been held, a later untagged stack inherits that mode for both the preview and the right-click use. I will give the default a name in ModelMode, a DEFAULT constant set to ADVANCED that also initialises current. useHeldModel then assigns unconditionally: the tagged value if present, else DEFAULT. Resetting current elsewhere, for example on item switch, would scatter the rule. Deciding it in the one place that adopts the held stack keeps it together.

An unknown "ModelType" string still throws from valueOf. That is unchanged. The survival right-click test should hold a fresh untagged stack after a tagged one and check it is sent in the default mode, not the mode left over.